WebViewActivity has built up clutter that makes it harder to read than it needs to be. There is an unused import and a redundant cast on the title view lookup. The web-URL request is held in a raw local variable just so it can be executed. The error callback reads the response body and never uses it. initWebVIew fetches the WebView settings twice into two variables, which needs a comment to explain that both point at the same object. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the activities.

The activity currently does a few things that add noise without adding meaning. It imports PostRequest and then refers to the fully qualified raw type anyway. It stores the result of OkGo.post(...).params(params) in that raw variable only to call execute on it. In onError it assigns response.body() to a local that nothing reads. initWebVIew calls about_wv.getSettings() twice, configures zoom, JavaScript and DOM storage through webSettings1, and then sets the mixed-content mode on webSettings. A comment explains that both variables refer to the single settings object. The cast on findViewById for titleView is also redundant, because the generic return type already infers TitileLayout.

I'll chain the request straight into execute, which matches how the other activities in this cleanup are being changed. That removes the need for the PostRequest import and the raw type. I'll drop the unused body read in onError. The toast and hideProgress() stay exactly as they are. For the settings, I'll keep one webSettings variable and apply every setter through it. The comment that justified having two variables then has nothing left to justify, so it goes too. The LOLLIPOP guard around setMixedContentMode stays unchanged. The same four settings calls keep their values, and since getSettings returns the same object either way, the WebView ends up configured identically.

Nothing about the source/type handling or the success path should move. The AjaxResult parsing remains as it is. An unknown source still leaves the title unset. A test can't see the difference between these refactors, but a quick run should confirm two things. The web URL request still fires with the clientPublicParam parameter. The loaded page still has JavaScript and DOM storage enabled, with zoom controls built in but not displayed.